Local variables that hold a LocalBroadcastManager are named localBroadcastHelper in the relogin receiver, the relogin dialog and the app init provider. The name suggests some helper type, which misleads readers. Name these variables after the type they hold, so that reading and searching the code is easier.

In ReloginBroadcastReceiver, register stores the listener and unregister clears it. Each method gets LocalBroadcastManager.getInstance(ctx) into a local named localBroadcastHelper. One registers this receiver for "reloginIntentFilter" and the other unregisters it. ReloginDialogFragment sends its relogin intent through a local with the same name. HRSAppInitContentProvider uses the same name to register MyHrsSyncTriggerBroadcastReceiver and CognitoSessionExpiredBroadcastReceiver. Nothing in these spots is a helper. They are plain LocalBroadcastManager instances, so I rename every local to localBroadcastManager.

This is a rename only. The getInstance arguments stay as they are, and so do the action strings, the filters and the order of calls in each method. Behaviour stays the same. I rename all three files together so the convention is the same everywhere. I still need to search the project for any other localBroadcastHelper locals. No new test is needed. Existing tests around relogin broadcasts should still pass once it compiles.